In the old-version screens test, the helper that opens the car archives detail screen stores the started CMYCarArchivesDetailActivity in a local variable only to return it on the next line. The helper should return the started activity directly, keeping the same behaviour, to cut noise and avoid a redundant-local warning.

The helper builds a CMYCarArchives from a JSON string that holds the car's RepoID and CarInfo fields. It then calls start with CMYCarArchivesDetailActivity.class and an Intent carrying the archives under an empty-string extra key. The result goes into a local named a, which is returned at once. That local adds nothing. It isn't used twice or inspected, and it doesn't help with debugging here. It is just the kind of thing a linter flags as an unnecessary temporary.

I'll return the result of start directly. The JSON payload, the extra key and the activity class stay exactly as they are, so callers get the same activity instance as before. No other code needs to change, and no new test is needed. The tests that already call this helper should pass unchanged, and that is enough to confirm the behaviour is the same.